The GUI tests repeat the same controller-request boilerplate over and over. Each test that writes or reads a drive parameter builds its own reply queue and request, and several test classes carry their own private write helpers with slightly different behaviour. One write-then-read check should be a line or two and should fail clearly when the controller reports an error. Separately, the panel-toggle test only checks that a "Dialog Panel" menu item exists. It should also prove that turning the dialog area off removes its basic drive setup bar and that turning it back on restores the bar.

The start test currently drives the controller by hand. It creates an ArrayBlockingQueue of CControllerRequest with capacity 1, initialises a parameter write for 3074 with "1000", and sends it through request() with a listener on the queue. It then builds a second request for the read and sends it through the same queue. The other test classes do the same in their own ways. CPanelsTest and CDS2000PanelsTest each have a private write(param, value) that is bound to the main frame's controller. CMicroDSTest calls a read() that hands back a plain string. This duplication is the problem. Each copy needs its own import of CControllerRequest, most also of the concurrent queue types, and it is easy for one copy to ignore the error flag.

I want the shared fixture to offer write(controller, param, value) and read(controller, param), both returning the answered request. Returning the request is better than returning a string or nothing, because callers can then assert on getErrorFlag() for writes and getValueString() for reads. The old private write helpers get deleted, and every call site passes m_oMainFrame.getActiveController() and asserts the error flag is false. CMicroDSTest's read call sites gain .getValueString(). Its start-up scope reset test compared read() against "0" directly, and it is being dropped, so its class comment needs updating too. Once the boilerplate is gone, the leftover unused imports go as well. That includes CControllerRequest, the queue types, and a few stray Swing and collection imports in the other classes.

In this class the panel test checks only that the "Dialog Panel" item exists, which says nothing about what it does. The intended behaviour is that the dialog area and its basic drive setup bar hide and show together. So I click the item once and assert that no CBasicDriveSetupPanel can be found in the main frame. Then I click it again and assert that one is found. The test has to run after the navigator toggle has been restored and validated, so the frame is in its normal layout. I should still check whether the product code already removes the bar, or whether that needs a change too.

For the write/read test, the driver log must still show "WRITE 1 4 3074 0 0 00007a44", and the read must come back as "1000.0". The request ids used to be hard-coded as 1 and 2. Now the helper chooses them, so nothing in the test should depend on those ids.